ChefModularViewModel still builds on the older view-model base class. It exposes its state through viewState() returning ViewState.Content and takes lifecycle events through handleIntent. The other screen view models are being brought onto one shared Compose view-model contract. This screen should follow the same contract, so that all screens declare their content, action, effect and output types and are consumed the same way.

Right now ChefModularViewModel extends BaseViewModel5<UiEvent, ScreenLifecycleEvent>. It overrides handleIntent to react to OnAppearEvent by calling loadInitialData and to ignore OnDisappearEvent. A composable viewState() collects _sections, _loading and _errorToasts, maps the entries through rememberChefComponent with ::handleComponentEvents, and returns ViewState.Content(loading, ChefModularContent(components), effects). Elsewhere the same migration moves PrivateBrands, Favourites, Category, EmailVerification and BrandDetail onto BaseComposeViewModel, each with a handleUiAction override and a Content() that returns UiStateHolder.UiState. Leaving this screen on the old base would keep two incompatible shapes around.

I'll make it extend BaseComposeViewModel<ChefModularContent, ScreenLifecycleEvent, ChefModularEffect, ChefModularContract.OutputEvent>. handleIntent becomes handleUiAction, and viewState becomes Content() returning UiStateHolder.UiState<ChefModularContent, ChefModularEffect>. The body and its argument order stay as they are, positionally (loading, data, effects), so behaviour is unchanged. I'm only renaming and retyping, not restructuring, to match the sibling migrations and keep review small.

I still need to check the screen composable that reads viewState() and whatever dispatches intents, because both must switch to the new names. I also need to confirm that ChefModularContract.OutputEvent is the right output type for this screen. A test should check that OnAppearEvent still triggers the initial load. It should also check that Content() reports loading, components and effects exactly as before.